The generated view-binding classes look up their child views through helpers whose names are unclear: u.p, ViewFinder.findChildView, ViewLookup.findChild and a local ViewBindings. These take the id first and the root view second. The classes should use the standard androidx ViewBindings.findChildViewById, so they read like ordinary view binding, depend on a maintained library, and agree with one another.

Each bind method in these classes runs the same labelled missingId block. It sets id before each lookup, casts the result to the expected widget type, and breaks out on null so the error message can name the first missing view. Only the finder differs from class to class. In ZoryPromotionSlideViewBinding it is u.p(id, rootView), and it is imported from the unnamed package. I want every class to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means swapping the import and also reversing the argument order, because the androidx method takes the root view first. Keeping the local helpers or wrapping them would leave several lookalike utilities in the code and not fix the inconsistency.

The change is mechanical. Lookup order, casts, the null checks and the break targets stay the same, so the reported missing id should not change. I still need to confirm that the viewbinding artifact is a dependency. I also need to check whether anything else still uses the unnamed helpers before deleting them. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child fails with that child's id name.